Parameter names in AnalyzeStorageTask and its sibling classes, such as paramStorageAnalyzerActivity and paramArrayOfString, say nothing about what the values mean, which makes the code hard to read and review. Replace them with meaningful names without changing any behaviour.

AnalyzeStorageTask stores the StorageAnalyzerActivity it is given in its activity field. doInBackground passes its varargs straight to analyzeStorage, which scans through activity.storageScanner before refreshing. The logic is fine. The problem is the parameter names, paramStorageAnalyzerActivity and paramArrayOfString, which only repeat the type and hide the purpose. The same pattern runs through ImageFileFilter, StorageStateObservable, StorageVolumeListener and ViewPagerMessageHandler, so I am renaming across all of them at once. That keeps the naming consistent instead of fixing one class and leaving the rest.

In this class I rename the constructor argument to activity and the varargs to params. The constructor parameter then shadows the field, so the assignment must keep this.activity on the left to avoid a self-assignment. That is the one real edge case. Nothing else changes: the method signatures still override AsyncTask, and the ordering comment about scan before refresh stays accurate. A test need not change; existing behaviour, such as the scan happening before the refresh, should still pass.